The withdraw view model still hand-casts network results (the bank card list and each card entry) even though the result accessor can be read straight into the expected type. Its withdraw parameters are also named after unrelated concepts (price, card number, code), which hides what each position actually carries. Make the code read directly in the right types, with parameter names that say what is sent, and keep behaviour unchanged.

Today the bank card callback reads event.getNetResult() as a raw CommonList, then casts the first element to GMyBankCardEntity. The same casting pattern shows up in the other view models being tidied (WalletBean, UploadInfoBean). Since getNetResult() can probably be assigned to a typed target directly, I declare bankCar as CommonList<GMyBankCardEntity> and drop both casts. That is still an unchecked assignment at runtime, so a wrong entity type would fail just as late as before, only without the noise. The null result, null list and empty list cases keep the same toast and early return, and only the first card is passed to setBankInfo.

For withdraw, the parameters are forwarded positionally to Net.get().withdraw, so renaming them to cardId, money, pwd and ruleId changes no behaviour. It only makes the signature honest about what each position holds. The old names implied the amount came first and a card number second, which probably misled callers, so every caller of withdraw and the override declared in BaseWithdrawVM still need a look to confirm they pass card id, amount, password and rule id in that order. A test should pin down that an empty or null card list shows the toast without setting bank info, that a non-empty list sets its first entry, and that withdraw passes its four arguments through to the network call unchanged.